The search text watcher calls the keyboard APIs with bare literals: the "input_method" service string and the numbers 2 and 1 for the toggle. A comment has to explain them. I want the Android framework constants used instead, so the intent is readable without that note. Behaviour must not change.

Right now onTextChangedStub reads the page index text, which it discards. It then refocuses searchEditText and fetches the input method manager with getSystemService("input_method"). After that it calls toggleSoftInput(2, 1). The comment above those calls spells out that 2 is SHOW_FORCED and 1 is HIDE_IMPLICIT_ONLY. The code only reads correctly with that comment beside it. I'll swap in Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY. These resolve to the same values, so the compiled behaviour stays identical. The comment shrinks to the intent alone.

That means importing android.content.Context. InputMethodManager is probably already imported, because the cast uses it. I'm not going to rework the logic here. Forcing the keyboard on every keystroke and the discarded getText call both stay as they are, because this is purely a readability cleanup, like the matching ones for key codes, intent flags and result codes elsewhere. A test, if any, should only confirm that typing still focuses the field and toggles the keyboard with the same flags.